In the intro slideshow, tapping NEXT on the second-to-last slide skips the final slide entirely and jumps straight to the video screen. Users never get to see or read the last slide. That slide should show with a DONE label, and only tapping DONE there should leave the slideshow and open the video screen.

Today the next-button handler in SlideActivity advances first and checks afterwards. It moves on whenever getCurrentItem() < pages.size(), then leaves if getCurrentItem() + 1 == pages.size(). With seven pages, a tap on index 5 moves to 6, and that same tap sees it is now on the last page and leaves. The last slide is only on screen for an instant. The current test even pins this down, expecting the tap that reaches the last slide to read DONE and leave. I'm making it one branch: if currentItem + 1 < pages.size() the tap advances, otherwise it takes the existing leave path, with the SDK check and the first_lang_set preference. Keeping two separate ifs and only changing a bound would still leave room for one tap to both advance and exit, so an if/else is clearer.

The test then loops through pages 1 to 6. After each tap it checks the index, checks that the label reads DONE only on page 6, that the activity isn't finishing, and that no activity has been started. A further tap on the last page must start VideoActivity and finish.